The bottom button on the web content screen is exposed on its binding as `primaryButton`, while the other dialog bindings call their affirmative button `positiveButton`. Its callers should be able to use the same `positiveButton` name as the rest of the dialog bindings.

WebContentBinding has three view fields: an `actionButton` MaterialButton, a `webView`, and a SolidButton named `primaryButton`. Each one is passed positionally to the constructor and assigned directly. The constructor passes 0 local slots to ViewDataBinding, so nothing is observed. Across the dialog bindings, `primaryButton` is no longer the usual name for the affirmative SolidButton. DialogGeneralErrorBinding now calls it `positiveButton`, and ImageOutlineBinding uses that name for its OutlineButton. The vague name on this binding stands out, and it invites confusion with `primaryButton` in DialogLargeIconScrollableBinding, which has a different role there.

I only rename the field and its constructor parameter to `positiveButton`. The type, the argument position and the zero-slot super call all stay as they are. Keeping the parameter order the same means positional callers still pass the right views without edits. Any code that reads `binding.primaryButton` on this class will stop compiling, and I still need to check where that happens and update it. That includes any generated implementation subclass, which should name its constructor argument to match. A test only needs to confirm that the SolidButton passed in third is returned from `positiveButton`.